Confirmation dialogs across the client, such as cancelling a disassemble work order, pass a bare 0 as the dialog option type and compare the answer against bare 0. Readers can't tell which buttons appear or which answer proceeds. The calls should state their intent using the standard Swing constants.

In cancelDWO, CommonUI.showWarningConfirm is called with an option-type argument of 0, and the cancellation runs only when the result is 0. In Swing those literals match JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. So the behaviour is presumably a Yes/No prompt where Yes proceeds, but the code doesn't say so. I'm probably right that showWarningConfirm forwards the option type to JOptionPane, but I should check that before relying on it. I'll replace both literals with the named constants and add the JOptionPane import. The numeric values stay the same, so runtime behaviour shouldn't change.

The same pattern appears in other screens and gets the same treatment. In those, the constant has to match the dialog actually used: where the option type is 2, that is OK_CANCEL_OPTION compared against OK_OPTION. Comments that say "0" should be reworded to name the answer. A test should confirm that closing the dialog or answering No leaves the order uncancelled, and that Yes still triggers cancelDisassembleWorkOrder and a refresh.